The board's method for scheduling a sound is named as if it shows a message, yet all it does is queue an audio clip after a delay. That misleads anyone who reads or calls it, and the effects code repeats the mistake. Rename it so its name says what it really does, with no change in behaviour.

In BoardScreen, showMessage(int delay, String sound) only forwards to this.sound.addSound(delay, sound). No text or message is involved. Callers use it for item.ogg on placement, click.ogg when locking a zone, bomb.ogg when a charged cell fires, and pop1.mp3 once per clear, guarded by flag2. Effects calls it for pop1.mp3 with delay 8 and line.mp3 with delay 0. The name makes readers expect UI output. I'll rename it to queueSound, since it adds to the sound queue and does not play at once. I'm not adding a second name or a deprecated alias, because all callers should move together.

Every call site in BoardScreen and Effects needs updating. The comment in Effects that calls the pop a "message" should say "sound". The public signature changes, so I'll search the rest of the project for other callers, such as Java code or anything using reflection. No logic changes: the delays, file names and the once-per-call guards (flag2, combo) stay exactly as they are. A compile check is the main proof. Any existing test that checks which sounds are queued, and with what delays, should still pass unchanged.